The lixi history tabs in TabLixiHistoryFragment read TabLayout.Tab state through terse single-letter members (e, b, d) instead of the Material TabLayout's public API. It is unclear what each one means, and the code depends on internal field names that are not part of the library's contract. The tab header behaviour should stay exactly as it is: one custom view per tab, each title taken from its tab, and selection moving the pager and restyling every tab. The code should read clearly and hold up when the library is updated.

Today setUpCustomTabLayout loops over every tab in mTitlePagerLixi and checks whether the tab's field e is null. If it is, it inflates custom_tab_layout_history_trade and attaches it with b(linearLayout). Otherwise it passes e, cast to LinearLayout, to updateCustomTabLayout. That method sets the title from the tab's field b, and only the selected position hides viewHorizon. In the OnTabSelectedListener, field d drives both mViewPagerLixi.setCurrentItem and refreshCustomTabLayout. Reading these as the tab's custom view, text and position, they map onto getCustomView(), getText() and getPosition(). The public getters say what they return and do not depend on field names.

I could wrap the field reads in small local helpers, but that keeps the same dependency and only hides it. Calling the documented getters directly is simpler. It also matches the treatment the sibling fragments get, including MainFeatureTabGameFragment, VideoByCategoryFragment and FilmByCategory. Those also move to setCustomView and, for the player, to prepare, seekTo and hideController. The attach call b(linearLayout) and the tab.d() calls elsewhere are also unclear. I am leaving them for now, and they probably deserve the same look later.

Behaviour must not shift. The getTabAt null guard stays, and the null check on the custom view still decides whether to inflate or reuse. The LinearLayout cast stays valid, because the attached view is always the inflated LinearLayout. viewHorizon is still overwritten on each pass, so it ends up holding the last tab's divider. A test should check three things. On the first call to setUpCustomTabLayout, each tab gets one custom view, and a second call reuses it rather than inflating again. Each title matches its tab's text. Selecting tab n moves the pager to item n, and only the divider for n is hidden.